Some chapters from the Qqmh comic source load no images. Their page stores chapterImages as a quoted string rather than an array. The fallback pattern for this case matches but its result is never used. These chapters should display their images.

The chapter parser first tries to pull `chapterImages1` from the array form, `var chapterImages = [...]`. When that comes back empty, it runs a second `CommonUtils.match` for the string form, `chapterImages = "..."`, but throws the result away. Because the image splitting sits in the `else` of that same `if`, a page in string form never reaches the split into `IMAGE_URLS`. That is why those chapters end up with no images. The fallback is effectively dead code.

The fix is to assign the fallback match back to `chapterImages1`. Then I close the first `if` and guard the splitting with a separate `!TextUtils.isEmpty(chapterImages1)` check, so both forms share one path. If neither pattern matches, the block is still skipped. The existing null check inside is now redundant but harmless. A test should feed the parser a page in array form and a page in string form and expect image URLs from both. It should also check that a page with neither form yields nothing and does not throw.